On the bill-of-lading request screen, after one request is sent, opening a second form in the same visit still carries over the photos picked for the first. A new form could then go out with the wrong photos. Each new form should start with no photos selected, so the user is asked to choose them again.

Today the activity keeps primaryImage and secondaryImage as fields, and nothing clears them when a form is closed or a new LadingRequestFragment opens. A second form in the same visit therefore passes the "choose the requested images" check using the first form's files and sends them. I could reset the fields inside the addReqBillButton click listener. But forms can probably be opened from more than one place, for example the edit or repeat path. So I hook the fragment manager's attach listener and clear both images whenever a LadingRequestFragment attaches. That covers every way a form appears, including a repeated one. Any image picked after the attach stays set.

The test should cover a second form in the same visit. Sending it without photos should show the missing-images message and add no row. After picking fresh photos, the new row should name those files for imgbargiri and imgselfi.